The navigation action classes are hard to read. They copy the activity field into throwaway locals such as mobileVerifyActivity, and they add redundant casts like (Class<?>). In MobileVerifyAction this makes it unclear which object the extras and flags come from. The ask is to clean these classes up so each one reads directly from the field. Runtime behaviour must not change.

In MobileVerifyAction's default branch, the code copies this.activity into a local called mobileVerifyActivity. It reads userId, roleId and loginType off that local into a Bundle. It adds flag 268435456 when the local is an Activity. Then it calls startActivity and finish on the local. The Intent constructor also carries a needless (Class<?>) cast. The local is only another name for the field, so the code is noisier than it needs to be. The same pattern shows up across the sibling action classes: LoginNavigationAction, PasswordActivityAction, SelectOptionAction, ResetPasswordNavigator and StudentDetailsAction.

I'll drop the alias and the cast and use this.activity directly. I won't pull the logic out into a shared helper, because the branches differ in their extras and flags, and this task is only about readability. The field is set once in the constructor and nothing changes it in between, so reading it several times gives the same object. The extra keys, the flag value, the order of putExtras, addFlags, startActivity and finish, and the Unit return all stay the same. A test should check that the started intent targets ChangeDefaultPasswordActivity, carries the three extras with the activity's values and the 268435456 flag, and that the activity is finished afterwards.